The saved-questions Retrofit service declares its two non-suspend calls, saving questions and removing a saved question, as returning an unclearly named type `n` imported from `sf0`. Callers and readers cannot tell what that type is. These calls should expose RxJava's `Single` directly, matching the other API interfaces being cleaned up the same way, so the types read plainly and line up across the codebase.

In `NorraRioService`, `saveQuestions` posts a list of `SaveQuestionResponseBody` to the saved-question path. `postRemoveSavedQuestion` sends a DELETE with a body to the same path. Both return `n<PostResponseBody>`, where `n` comes from `sf0`. The other endpoints in the interface are suspend functions with plain return types, so only these two carry the wrapper. Other API interfaces in the same effort use `n<...>` where `io.reactivex.Single` is meant, so I read `n` as a one-shot Rx type. I'm switching the import to `io.reactivex.Single`. I'm not converting the calls to suspend functions, because that would force every Rx subscriber to change. Swapping the declared type keeps the call contract the same.

The HTTP annotations, paths and bodies stay as they are. The suspend `removeNorraRio` DELETE is untouched. Callers that subscribe to these two methods probably still import or refer to `n` and need a look so they compile against `Single`. That includes any place that stores the result in a typed field. A test should check that Retrofit builds the service with an RxJava2 call adapter registered and that both calls emit one `PostResponseBody`.